The photo-like and photo-activity album listeners each wrap their real Picasso target in an anonymous Target. The wrapper exists only to pin the target in a static set and drop it when the load finishes. That adds boilerplate and an extra indirection per load, and the two listeners carry near-identical copies of it. The goal is a simpler setup: the listener pins the actual notification target directly, and that target unpins itself when its load succeeds or fails. Notifications should still post exactly as they do now.

Today `PhotoLikeAlbumListener` builds a `PhotoLikeTarget` and then wraps it in an anonymous `Target`. The wrapper goes into the static `PENDING_TARGETS` set, because Picasso holds targets weakly. Its `onBitmapLoaded` and `onBitmapFailed` remove it from the set and then delegate, and `onPrepareLoad` just delegates. `PhotoActivityAlbumListener` does the same with `PhotoActivityTarget`. The wrapper is pure bookkeeping, and it forces the Bitmap and Drawable imports into both listeners.

I'll put the bookkeeping where the callbacks already live. `PENDING_TARGETS` becomes package-private in each listener. Each target class removes itself from its own listener's set as the first thing in both `onBitmapLoaded` and `onBitmapFailed`. The listener then adds the real target to the set and hands that same instance to Picasso, so identity matches and `remove(this)` finds it. `PhotoLikeTarget` must use `PhotoLikeAlbumListener.PENDING_TARGETS` and `PhotoActivityTarget` must use `PhotoActivityAlbumListener.PENDING_TARGETS`; crossing them would leak entries. I could merge the two sets into one shared holder, but each listener keeping its own set is the smaller move.

The target classes implement `Target` directly and probably rely on default `equals`/`hashCode`, which keeps identity removal correct; that still needs a look. `onPrepareLoad` does not remove anything, same as before, so a load that is never called back still stays pinned. The Bitmap/Drawable imports become unused in the listeners and can go. A test should check that after a successful or failed load the set no longer holds the target. It should also check that the notification is still made in both paths, with the same arguments as before.